The device info screen under My devices shows the earbuds' MAC, name and version rows, but the version rows can't be trusted to carry the right captions. The row showing the software version ("v" plus the version) should be captioned 软件版本, and the hardware version row 硬件版本. Users reading these rows need to know which version is which, especially when reporting firmware issues. The device info test should check these captions.

The device info test opens DeviceInfoActivity for a bound device and checks macText, nameText and rVerText, where rVerText must read "v" followed by SyEarbuds.INSTANCE.version. It never checks the text that names each row. So a layout where the software value sits under the wrong caption, or where the two version captions are swapped, still passes. The class comment also says only "firmware version", which does not match a screen with separate hardware and software rows. I'll make sure the layout gives rVerText the caption 软件版本 and yVerText the caption 硬件版本. That layout probably needs a look or a fix alongside this test.

In the test I'd rather not depend on ids for the caption views, which may not exist. Instead I add a small helper, label, that takes a value TextView, goes to its parent ViewGroup and reads child 0 as a TextView. This relies on each row putting its caption first and the value inside the same container. If a row is laid out some other way, the cast or the index fails loudly, which is acceptable because it fixes the row shape in place. I assert both captions right after the rVerText check, before the unbind flow, and update the class comment to say MAC, hardware and software version. I need imports for ViewGroup and TextView.